The word list adapter in the character lesson still binds to the old word-card layout and reads a misspelled view id, `componentLayotu`. Alongside it, other screens use terse view ids such as `card1`, `card2`, `rv` and `txtName`. The adapter should inflate the character word list item layout and use the correctly spelled `componentLayout` id, so that view names read clearly and stay consistent across the lesson screens.

Right now `CharWordListAdapter` inflates `R.layout.word_card` through `DataBindingUtil` and keeps the result as a `WordCardBinding` in `BindingViewHolder`. On every bind it toggles `wordLayout` and `componentLayotu`, so a recycled card never shows both modes. The layout behind the list item now has its own resource, `item_char_word_list`, and the component container's id is spelled `componentLayout`. So the inflate call, the binding type in `onCreateViewHolder` and the holder's field all have to move to the binding class generated for that layout, which is `WordCardBinding7`.

I'm keeping the bind logic as it is and only changing names. Both visibilities are still set on every bind, which is what the recycling comment relies on. It's probably worth checking the item layout to confirm that the generated class name matches `WordCardBinding7` and that no other code still reaches the old `word_card` binding. Other screens get the same renaming in the same pass. `CharLessonStudyFragment` moves to `firstCard`/`secondCard`, and `HC3TTCollectionActivity` moves to `recyclerView`/`nameText`, so their XML ids have to match. A compile is the main check here. Beyond that, a quick UI check should confirm that word and component cards still switch correctly when recycled views are rebound.